Several Robolectric tests lay out a RecyclerView by hand before reading rows with getChildAt, and each does it differently. Some use a 20000-pixel height, one uses 200000, and a couple measure with zero specs and lay out at 1080 by 1920, a single phone screen. Any row below the laid-out height is never bound, so a test can read a null child or the wrong row as lists grow. I want one shared way, available to every test, to lay out a list so that every row is bound, with all these tests using it.

Right now MusicSearchActivityTest has a private static layout(RecyclerView) that measures the list at 1080 wide and 20000 tall, both EXACTLY, then lays it out at the same bounds. It calls this before nearly every getChildAt: on search results, on the kept playlist list, on the embedded download list, on the source list, and inside titleAt. One waitFor lambda lays out results on every poll so it can compare a row's musicTrackSource text with the source name just tapped. The other test classes copy the same few lines: DownloadManagementTest at 20000, WallpaperCollectionTest at 200000, and DownloadManagementTest's favourites check and ProfileScreensTest with measure(0, 0) followed by layout(0, 0, 1080, 1920).

The real need is that these tests use getChildAt(i) as if it were adapter position i. That holds only when the list starts at the top and every row up to i is bound. The RecyclerView binds only what fits in the height it gets, so the 1920 cases can cover just a few rows. The 20000 cases hold as long as the rows add up to less than that. Some lists can grow, and row heights depend on the layouts, so a fixed small height can start to fail without any clear cause. The measure(0, 0) calls are also odd, since zero means UNSPECIFIED mode and a zero size. That is a different measuring path from the EXACTLY path the other tests take.

I'll add a public static layoutAll(RecyclerView) to TestSupport, next to the other shared helpers such as clickText, with a short doc comment. It measures and lays out at 1080 by 200000, like a very long screen. I'm taking the largest height already in use, the one WallpaperCollectionTest picked for shownNames, so that no test gets a shorter list than it has now. The alternative would be to keep the local helpers and just raise their numbers, but that leaves the same few lines in five places to drift apart again. TestSupport has to import RecyclerView for the new method.

In MusicSearchActivityTest I'll delete the private layout method, statically import layoutAll, and call it wherever layout was called, including titleAt and the polling lambda. In DownloadManagementTest the private layout() wrapper stays, because it first idles the main looper, but its body will call layoutAll. Its two inline blocks for the nova images and the favourites list will also become layoutAll. WallpaperCollectionTest's shownNames and ProfileScreensTest's leaderboard row will use it too. After that, some of these files probably have an unused View import, which I should check for.

Edge cases: a taller layout binds more rows, so any test that counts children or expects a row to be missing could see a different result. The tests here all index from the top, and shownNames loops over getChildCount, which should now cover every entry. The polling lambda lays out again on each pass, and it now does so at the larger height, which should only cost a little more binding per poll. For the two tests that used measure(0, 0), the switch to EXACTLY measuring is a real change in how the list is measured, so I need to check that their rows still bind and read the same.

No new test is needed, because this is a test helper. The existing assertions are the check: row titles such as 晴天, the @banned username and the 2099-12-31 metric, and the source-name comparison across all six non-default sources should still pass unchanged. That confirms each index still points to the same adapter position.